The home screen's tab presenter is wired to the wrong data source and a stale hook-up. It never gets the home applet and privilege data, so applet statuses fetched on the home screen are not kept for the screens that read them. The home route is also registered only after the presenter has already initialised, so it cannot reach that route during startup. Both should be fixed.

Today HomeActivity creates the HomeFragment presenter and attaches a RouteViewImpl and a RouteModelImpl. It hands the presenter its node through setBridgeNode(createBridgeNode()), then runs init() and onCreated() and selects a tab. Only after all that does it call newRoute(new HomePresenter(this)). ListenActivity now keeps a route scope. newRoute registers an invoker on that scope's root, and createBridgeNode makes a child node under it. So anything the presenter resolves through its node during init or onCreated is probably missing, because the HomePresenter invoker is not registered yet. The fix is to register the route first, before the fragment presenter is built, and to attach the node with the presenter's host-attachment call in place of setBridgeNode. The scope-based host API probably expects that call now; I still need to check that setBridgeNode is gone or unused elsewhere.

The model becomes HomeModelImpl, which now implements AppletModel. It fetches user applets through AppletRepository with the application context, fetches the privilege with the caller's context, and saves applet statuses in showApplets. RouteModelImpl's import goes away. Once the call is moved, I should remove the now-empty spot after the tab selection. Tests should check three things: the HomePresenter invoker is registered before init runs, the presenter is given HomeModelImpl, and shown applets end up in the status store. Releasing the scope in onDestroy should leave nothing registered.